PJSUA still asks its call tracker questions by the old method names: isIncomingCall, isActive and findCall. The tracker contract now exposes hasIncomingCall, hasCalls and getCall instead, so PJSUA no longer matches it. PJSUA's incoming-call check, its active-call check and its call-state broadcast need to keep working against the tracker as it is now defined.

PJSUA keeps its tracker in callManager. Three places ask it something. isIncomingCall force-unwraps callManager and asks whether a call is incoming. The active-call check treats a null tracker as having no calls, and otherwise asks whether any call is active. The call-state path force-unwraps the tracker and looks up the call by callId before building the CALL_STATE intent. The CallTracker interface now names these hasIncomingCall, hasCalls ("any call not yet ended") and getCall (returns the call or null), so the old calls no longer line up with it.

I am only switching to the new names. The null handling stays as it is: the force-unwraps stay, and so does the null check that reads a missing tracker as no active call. The meanings match one to one. I should still check the rest of PJSUA and other callers for leftover uses of the old names. A test should pin down three things: isIncomingCall follows hasIncomingCall, the active-call check returns false when there is no tracker, and the state intent carries CALL_ID.